The goods list screen crashes when the shop list request succeeds but hands back no data: the response's list and its more-pages flag are read before anyone checks it is there. An empty answer should leave the list unchanged instead of closing the app.

In the success callback of GoodsListActivity, the result is cast to ShopData. Then `data = shopData.listObject` runs, and after the `if (shopData != null)` block, `next = shopData.next` runs too. Both dereference shopData outside the guard, so the guard that sets the activity title does nothing to prevent a NullPointerException. I'll make the `data` assignment null-tolerant, so `data` becomes null when there is no response. I'll also move the `next` assignment inside the existing null check, next to the title.

I prefer that to returning early. The refresh and load-more completion calls that follow still need to run, or the pull-to-refresh spinner and the loading state would stay stuck. When shopData is null, `next` keeps its previous value, so onLoadMore behaves as it did before that page. I still need to look at how the rest of the callback handles a null `data`. A test should feed a null response and check that the activity survives and that the refresh completes.